The click handler coroutine and the other UI callbacks are typed against the project-local two-argument function interface and unit object. So they cannot be passed directly to Kotlin code that expects standard function types. Move them onto the standard Kotlin function types and Unit so the callbacks interoperate with Kotlin callers.

Right now ClickEventHandler extends l4.i_2 and implements s4.e_2. Its entry point f(object, object2) creates a fresh instance through k, bound to the continuation and the t_2 argument, runs it with n(y_2.a), and returns y_2.a. The body also ends by returning y_2.a after logging any failure. Because the interface is s4.e_2 and not kotlin.jvm.functions.Function2, any Kotlin API that expects a (A, B) -> R cannot accept this object. Callers must go through f instead of invoke.

I am switching the class to Function2, renaming f to invoke, and using Unit.INSTANCE in both places that produce the unit value. The coroutine logic stays as it is. Writing an adapter around s4.e_2 would leave two parallel function hierarchies, so changing the implemented type directly is cleaner. The same switch is needed in ReloadCoroutine, WebViewCallback, HandlerLambda, WebContentLambda and x2.t_2, and zero-argument callbacks move from s4.a_2 to Function0. Every caller of f or a probably still needs a look. A test should check that invoke returns Unit.INSTANCE and that a thrown click-action error is still logged rather than rethrown.